The keyboard service calls support-library classes through short, cryptic names: the layout manager is driven by methods like q(), j(), f(0) and b(...), and the "no connection" dialog is built from types called s and r with calls like b(...) and a(...). Nobody can tell what these do without looking them up, and they probably won't resolve against the regular support library. The service should use the library's documented API for the brush list and the dialog. Behaviour must not change: the brush chooser still scrolls the same way, and the offline dialog still works as before.

Right now the service touches two support-library areas through one-letter names. For the brush RecyclerView it creates a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it in two setup paths. In showBrushChooser it checks q() > 0 and j() == 0, then takes f(0) as the first child. If that child's left edge is greater than minus 90% of its width, it scrolls the list by that amount. When there is no connection, the service builds a dialog with a type s. It sets a title, then a message with a trailing null argument, then a Settings button that opens the Wi-Fi settings with FLAG_ACTIVITY_NEW_TASK, and chains a dismiss listener. It creates the dialog as an r and attaches it to the keyboard window token.

The problem is readability and linkage, not logic. Reading the call sites and the argument types, I'm fairly sure what each name means. q() is the child count, j() is the first visible item position, f(int) is find-view-by-position, and b(int) on the layout manager is setOrientation. On the dialog side, s is AlertDialog.Builder and r is AlertDialog. The builder's b(String) is setTitle and b(String, null) is setMessage. a(text, listener) is setPositiveButton, a(OnDismissListener) is setOnDismissListener, and a() is create. I'll map each one directly to its public name and import android.support.v7.app.AlertDialog in place of the two short imports.

One call needs care. The message call takes a second argument, null, and the public setMessage takes only the text. I read that null as nothing more than an unused slot, so I'll drop it. If the dialog showed something extra there, I'd expect it to be visible in the code around it, and it isn't. The title and the positive-button wording stay the same string resources. The dismiss listener keeps its body, which clears the cover and state on every way of closing, and so does the window-token attachment.

For the brush chooser, the guard still reads child count above zero and first visible position equal to zero. Under that guard, findViewByPosition(0) should return a laid-out view, so the null case stays covered just as it is now. The 0.9f scroll factor and the comparison against -scroll stay exactly as they are. Both places that set up mLayoutManagerBrushes need the same setOrientation rename, or one of the two setup paths will fail to build.

Other files use the same style. The main activity extends t and holds an a_2 action mode, and the custom view builds an s dialog and calls c() on the action mode. They need the same treatment toward AppCompatActivity, ActionMode, GridLayoutManager, FloatingActionMenu and AlertDialog, so the whole project builds against one consistent API. The single-letter com.a.a.z import in the main activity also looks unclear, but it is outside this file's scope and needs its own look.

To check this, I'd first confirm the build compiles against the support library. Then, by hand or with an instrumentation test, I'd open the brush chooser while the list sits at position zero and check that it scrolls by 90% of the first item's width. Going offline should show the dialog with the drawboard title, the no-connection message, and a Settings button that opens Wi-Fi settings. Dismissing it any way must still run the dismiss listener.